Lambdas and composable callbacks across the app end by returning an unclear project-local value, g5.l_2.a, where Kotlin callers expect the standard Unit. Every such return, including the one in d0.f_2, should give kotlin.Unit.INSTANCE. That way the function interfaces return what Kotlin code expects, and readers can see at once what is returned.

In d0.f_2 there are two entry points. The text-field handler accepts input only when it is at most 8 characters long and every character is a digit from 0 to 9; it stores the text in the y0.v0_2 state and returns g5.l_2.a. The composable entry point has several paths: the SectionHeader restart for kind 9, the early composer.R() skip, and the final return after the kind switch. Each of them also returns g5.l_2.a. The name says nothing, and the value probably duplicates Unit. Any Kotlin caller that compares the result with Unit, or casts it, would then see a different object.

I will import kotlin.Unit and return Unit.INSTANCE on every path, leaving the control flow exactly as it is. I am not changing the interface signatures, because they take and return Object and the value is simply ignored. The same switch has to happen in the other lambda classes, and also in EventChannel.close, which sends the value into its channel. Where a file imports g5.l_2 directly, that import needs replacing. A test should check that the PIN field handler returns Unit.INSTANCE whether the input is accepted or rejected, and that the composable paths return it too.